When the questions fetch runs twice before the first answer arrives, new questions fail to be stored cleanly. This happens when the update service is started twice in a row, or when the screen opened from the notification is recreated by a rotation. Both requests ask above the same local maximum id, so the second response repeats ids already stored and the handling stops on the duplicate. Each new question should be added exactly once, the date and counts should still be recorded, and the user should get a single notification whose number matches the questions actually added.

Both the notification-click activity's fetchQuestions and the service's response handler insert each row with insertOrThrow. The request asks for ids above getMaxQuestionId. If two requests leave before either answer is stored, they carry the same qid and get the same rows back. The first response stores them. The second hits a repeated _id and throws SQLException. The service handler catches only JSONException, so the exception ends it before the date and max id are stored. The service also sets fetchedCount to response.length() up front, so its notification reports the response size and not the rows actually stored. Separately, both getMaxQuestionId methods reassign the shared db or database field and never close the connection. A call made while a fetch is in progress therefore probably swaps out the connection that fetch is using.

I want the insert to be idempotent, not the requests to be deduplicated. Tracking in-flight requests across service instances and activity recreation is fragile, and the primary key already knows which rows exist. So I switch to insert, which returns -1 instead of throwing on a conflict. In the service, fetchedCount starts at 0 and increases only when insert does not return -1. A fully duplicate second response then notifies nothing, and a JSON failure part-way reports only the rows stored before it. One caveat: -1 means any failed insert, not only a duplicate, and such rows now go uncounted and silently skipped. getMaxQuestionId gets a local connection that it closes itself. I also update the doc comments that describe the throwing behaviour.

For tests, the service case should call onHandleIntent twice, wait for two finished requests, and check that 27 questions are stored and only one notification is shown. For the activity, I stop the Volley RequestQueue so both requests from setup and recreate are queued before either is answered, which mimics a slow network. I wait for two REQUEST_QUEUED events, restart the queue, wait for two finished requests, and assert the table holds 27 questions.